The binding classes for the guideline-text layout map view ids into binding slots using raw integer literals such as 2131296989. Those numbers are opaque and break silently whenever resource ids are renumbered. Each mapping should name its view through the generated resource class, so it stays correct across builds and reviewers can see which view fills which slot.

Right now MjpkiGuidelineTextBinding builds VIEWS_WITH_IDS in its static block from seven hard-coded integers, put in slots 1 through 7. Nothing ties those integers to the layout's actual ids, so a change in resource numbering would leave the binding looking up the wrong views or none at all. The same seven literals, in the same order, show up in ScrollFormBinding and GuideStatusLayoutBindingImpl, and I am moving those to symbolic ids as well. That lets me map the numbers consistently: top_guide, bottom_guide, footer_text, divider_view, title_text, guideline2_icon, submit_button.

I am keeping the slot order exactly as it is, because the binding's view fields are presumably filled from slot indices elsewhere in the class. Only the keys change. This means importing jp.go.fentaro.mpa.R. I am not redesigning the lookup or adding a helper, since the fix only needs the keys to be symbolic. I still need to confirm that R.id actually declares these names. A test should inflate the layout and check that each slot resolves to the expected view type, for example that slot 7 is the submit button.